Several names in the random keyboard code are misspelled or don't describe what they do. The helper in RandomKeyboardUtil that masks an entry as asterisks is called getRrturenNumber. There are also numbered names like initParams2 and functionKeyLetterKeyboardArray2, a method called getItemViewHeight that returns a View rather than a height, and a letter-key view named textViewCompany. Readers can't tell what these do without reading the bodies. Each should be renamed to say what it does, with no change in behaviour.

In RandomKeyboardUtil, isOk, the delete path and the key-entry path all pass the buffer through getRrturenNumber when keyboardParams.isEncrypt() is true. That method builds one '*' per character, so "a1b" becomes "***". The name is a misspelling and doesn't even hint at masking. Renaming it to maskEntry makes each isEncrypt() ternary read plainly. It is private, so only these three call sites in this class change, and the body stays as it is.

The same kind of cleanup applies in the other keyboard classes. The two-entry array {"↑", "删除"} is named functionKeyLetterKeyboardArray2, but it holds the shift and delete keys, so functionKeyShiftDeleteArray fits better. It is public static, so every reference has to move with it: LetterTextView's click check, LineAdapter's delete-image branch and LetterGridView's row building. Other code in the project may also refer to it, which still needs a look. initParams2 differs from its sibling by taking a colour, so it becomes initParamsWithColor. The two getItemViewHeight helpers return a measured View, not a height, so measureItemView describes them better. textViewCompany holds the "ABC" key, so textViewLetter is the better name.

I'm choosing to rename the members rather than add aliases for the old names, since nothing gains from keeping the misspellings around. Behaviour should not change at all. A test only needs to confirm that with isEncrypt() true the listener receives a string of '*' as long as the buffer, and with it false the raw text. It should also check that the delete key is still matched, so that pressing "删除" still calls onDelete.